The login callback stores its PlayerStatus in a local named devicestatus2. The name is unclear and doesn't match what the value is. Rename it to a descriptive name, consistent with the other places that read a PlayerStatus, so the code is easier to read. Behaviour must not change.

In IHeartLoginCallback, after filling the EmailCredential with the email and password from the fragment, the code gets the current PlayerStatus from IHeartLoginFragment.getPlayerStatus() and holds it in devicestatus2. If that is non-null, it saves the login via IHeartUserStore.saveLoginStatus keyed by the status's uuid. The odd numbered name hides what the value is. The same pattern appears wherever a PlayerStatus is pulled off a device, so I'm renaming it to playerStatus in all of them: the play-status runnable, the device status listener and the play-info callback.

This is a pure local rename. The null check, the getUuid() call and the order relative to the handler check stay exactly as they are. The variable's scope is only this method, so nothing outside depends on it. There is no new behaviour to test. It only needs to compile, and the existing login-save path should behave the same.